The workplace desk booking tests only check that a bookable desk can be reached and booked. The rules of the appointment screen are not tested. Choosing a weekend day should be refused with the tips_1 message, and the previously chosen date should stay. Today should not be bookable after noon: the desk row's book button is hidden and picking today gives tips_2. A user without a usable card should find that submit does nothing. Tests should pin these rules down so a regression in date or card handling is caught.

Today `openBookableDesk(row)` does everything in one step. It loads the user's in-use cities through `BizDataRequest.getWPInUseCities` and starts `WPWorkActivity` with them. It waits for the `WPWorkListFragment` adapter to fill, then scrolls the date strip from tomorrow until the row's book button is visible, clicks it and starts `WPWorkAppointmentActivity`. The new tests need points in between. The after-noon test has to look at today's list before any scrolling, to see that the book button is `View.GONE`. So I split the helper into `openDesks()`, which returns the activity once today's desks are listed, and `bookableDesk(work, row)`, which does the scrolling and opening. `openBookableDesk` keeps its name as a composition of the two, so the existing tests stay unchanged. A small `listOf(work)` removes the repeated fragment lookup by tag.

Picking a date means turning the picker's `yearMonth` and `day` wheels directly, rather than driving gestures. I put that in a `pick` helper. It computes the month offset from today across years. For the current month it takes the day index relative to today's day-of-month, and for later months it takes day-of-month minus one. This assumes the wheels list days from today in the current month and from the 1st afterwards, within the 30 days the picker offers. I still need to check that against the picker adapter. Tapping `R.id.set` on the wheel's root view then confirms the choice.

For the holiday case I step forward from tomorrow to the next Saturday. That day may fall in the next month, which `pick` handles. I confirm it and wait until an alert dialog appears. Then I assert its message equals `R.string.tips_1` and that `tvAppointmentDate` still shows the date read before the click.

The after-noon case is the delicate one. The app reads the time of day in its workplace screens, and I want that clock at 14:00 today. With `@Config(instrumentedPackages = ...)` on the workplace package, its system-time calls should go through Robolectric's shadowed clock. I then advance `ShadowSystemClock` by the difference between 14:00 and `ShadowSystem.currentTimeMillis()`. `Calendar.getInstance()` in the test builds the target, and whether it reads the same clock as the instrumented code still needs a look. The offset must also come out positive, or the advance makes no sense. With the clock set, today's book button should be gone. Booking a later day and then picking today should produce `tips_2`.

For the card case I set `GlobalParams` atlas id to 201. That is presumably a user whose cards are not usable for desks, which I should confirm against the test backend. I open a bookable desk and wait until OkGo's dispatcher has no running calls, so the card lookup has finished before I press submit. After idling I expect no dialog from `ShadowDialog.getLatestDialog()`, no started activity, and an empty `tvVipType`. Waiting on the dispatcher matters. Without it, a late response could fill the field or show a dialog and make the test flaky.

In `openDesks` I also move the extra `idle()` to after the list has loaded. That lets follow-up layout and requests settle before callers inspect rows or scroll. What these tests should pin down are the exact tip strings, the unchanged date after a refused choice, the hidden button today after noon, and a submit with no visible effect when no card is usable.